The experience and offering event tracking code calls `attributesToProperties` as an extension on the attribute map. That helper is now needed where an extension call is awkward. Both call sites should pass the map explicitly, with the tracked event properties left unchanged.

Right now `trackExperienceEvent` and `trackOfferingEvent` turn their attribute maps into event properties by calling `attributesToProperties(isInteractive)` as an extension on the map. The result goes straight into `MoEAnalyticsHelper.trackEvent` along with the event name and the instance id. The helper is being changed, probably in another file, to a plain function that takes the map as its first argument. So these two call sites have to follow. One passes `map` and the other passes `offeringAttributes`, and both keep `isInteractive` as before.

I could keep a small extension wrapper so callers stay as they are. But two duplicate entry points for the same conversion seems worse than updating two call sites. I still need to search the project for any other extension-style callers. A test should check that both event types still produce the same properties for interactive and non-interactive attributes.